If the player is closed while an advert is still playing, the next item opened without an advert does not play as ordinary content. Each playback should start clean, so content after an abandoned advert plays normally with no advert state carried over.

The fragment keeps per-playback state in fields, and one block puts resultCode, shareMode, shareCtrlType and mState back to their starting values. playingAd is not in that block. So when the user presses done during an advert, the flag probably stays true, and the next play request is handled as if an advert were still running. I will reset playingAd to false in that same block, next to the other fields. A check at every place that reads the flag would only hide the stale value.

The view setup also makes a new hideTimer on every pass, which probably leaves the earlier Timer and its thread alive. I will create it only when it is null. I still need to confirm that nothing cancels hideTimer and then expects a fresh one, because a cancelled Timer cannot schedule again. The test should start an advert, close the player while it runs, play an item without an advert, and assert that playingAd is false and contentId is the main video.